The shared helper that sets up every list's item animations is named as a preferences helper and sits in a generic shared package. The name hides its purpose and leads readers astray. It should be named for what it does and live with the app's own utilities. List behaviour must not change.

Right now every list goes through PrefsHelper.configureRecycler in app.shared.common.helpers. That covers the alerts list, the widget configure lists for the plain widget, temperature, rain, time and detailed forecast, the locations bottom sheet, and the forecast and hourly lists in HomeFragment. According to its doc comment, the method gives the list the default item animations. It has nothing to do with preferences. Anyone looking for preference code gets misled, and anyone looking for recycler setup will not find it. I'm moving the class into com.mirazo.weatheraverager.utils and renaming it RecyclerHelper, keeping the private constructor and configureRecycler's signature and body. Adding a new class and delegating to the old one would leave two names for the same thing, so I'd rather not.

Every caller then has to change its import and call. ShowForecastListRunnable uses a fully qualified name, so it needs the new qualified path. Call order stays as it is, after setLayoutManager and before setAdapter. I still need to check that nothing else in the project refers to the old package or class name. A test should confirm that configureRecycler still installs a DefaultItemAnimator.